In the group view model, the LiveData that holds the size of the invitation ranking list is named as if it were an unread-message count. The misleading name invites misuse and confusion with real unread counts. It should be renamed so it plainly says what it holds.

In GroupViewModel, the ranking request's callback returns early when apiResult.isFailed(). Otherwise it writes response?.rankingList?.size, or 0 when that is null, into a MutableLiveData called unreadCount, which starts at 0. Nothing about that value is "unread": it is the number of entries in the invitation ranking list. Anyone reading unreadCount in a fragment or binding would reasonably assume it tracks unread messages. I want a name that matches the data, so I'm choosing invitationRankingCount. The type, the initial value and the way it is computed stay the same.

This is only a rename. The declaration and the single write in the callback both change. Observers elsewhere, such as fragments or data-binding layouts that reference the old name, probably need the same update, and I still have to check them. A binding expression that still points to unreadCount would break the build, so I'll search the layouts as well as the Kotlin sources. There is no change in behaviour to test. A compile plus a quick check that the count still appears where it did before is enough.